ResourceFactory does not build against the libraries it claims to implement. Its Glide BitmapPool methods have names Glide never calls, and two methods the interface requires are missing. Its Firebase component factory takes a resolver type and qualifier classes that Firebase does not provide. File writing and the Data Matrix EDIFACT look-ahead go through helper classes that do not exist in the project. One implemented interface is also the wrong one. The class should compile against the real Glide, Firebase and zxing APIs with the same behaviour, so every path that depends on it works again.

Today the class creates bitmaps in two methods named `c` and `k`, each calling `Bitmap.createBitmap(width, height, config)`. Glide's `BitmapPool` calls these `get` and `getDirty`, so the `@Override` annotations fail. The interface also expects `getMaxSize` and `setSizeMultiplier`, which the class does not have. The component factory method is `createExecutor(ComponentResolver)` and looks up `new QualifiedType(BackgroundQualifier.class, Executor.class)`. Firebase's `ComponentFactory` actually declares `create(ComponentContainer)`, and the qualified lookup uses `Qualified` with the `Background` annotation. The drawable encoder calls `BufferFiles.writeToFile`, and the EDIFACT step calls `Diagnostics.lookAheadTest`. None of these names resolve.

The fix is to match each library's real signatures and keep the bodies as they are. `get` and `getDirty` still allocate fresh bitmaps. This class keeps no pool, so `getMaxSize` returns 0 and `setSizeMultiplier` does nothing. I'll add a short comment so nobody goes looking for a size. In `create`, the executor lookup keeps its `getClass()` null check, so a missing background executor still throws there before `AppHelpers.toDispatcher` is called. For the buffer write, Glide's `ByteBufferUtil.toFile` does the same job and throws `IOException`. The existing catch, which logs at level 5 and returns false, therefore still applies unchanged.

The look-ahead needs the most thought. zxing's `HighLevelEncoder.lookAheadTest` is package-private. One option is to copy the whole look-ahead into the app. I'd rather not: the copy could drift from the library, and then our EDIFACT step would choose encodations differently from zxing's own encoder. Instead I'll add a small public class in the package `com.google.zxing.datamatrix.encoder` that only delegates to `HighLevelEncoder.lookAheadTest`. The EDIFACT step keeps its condition: it sets `newEncoding` to 0 unless the look-ahead returns 4. I'll also check the argument types. `message` and `context.pos` have to fit `CharSequence` and `int`.

Some related pieces also need to change. The class should implement `MeasurementFlag` instead of `ValueSupplier`. I still need to confirm which method `MeasurementFlag` requires and that an existing method already satisfies it. Elsewhere, `VectorDrawableRenderer` moves to `ArrayMap` and `ComplexColorCompat`, and `rg7` gains a copy constructor that fills the named-state map. These are probably part of the same effort, but they don't touch this file's logic. I'll also check that the rest of `BitmapPool`, such as `put`, `clearMemory` and `trimMemory`, is already implemented under the right names. The constructor for kind 19 takes a `ClickAction2` argument that it never reads, so that class only needs to exist.

Tests should cover each of these:
- `get` and `getDirty` return a bitmap of the requested width, height and config.
- `getMaxSize` is 0.
- `create` returns a dispatcher when a `Background` executor is registered and throws when it is missing.
- The buffer encoder returns true on success and false when the write throws `IOException`.
- For some sample messages, the EDIFACT step leaves EDIFACT exactly when zxing's own look-ahead result is not 4.